The incubator's settings-memory frame is read and written through a class whose fields have names that do not match their contents: value1–value4, state, flags, ventPosition, heaterPower, coolerPower, timer and sequence. Each of these is actually a calibration offset, a delta, an alarm limit or the setup mask. The code that fills the settings screen and builds the outgoing image has to translate by position. A wrong pairing would be easy to make and hard to spot. The fields should carry the names of the settings they hold. The frame layout and its byte order must stay unchanged.

The packet class describes a fixed 28-byte little-endian frame. It has four floats at offsets 0–15, six single bytes at 16–21, two reserved bytes, a 16-bit word at 24 and a CRC-16 at 26 that covers bytes 0–25. Parsing reads the fields in that order and skips the reserved pair. toBytes writes them back, leaves 22–23 zero, truncates each int to its low byte, and computes the CRC last. The layout is correct. What is wrong is the vocabulary. The fields are called value1–value4, state, flags, ventPosition, heaterPower, coolerPower, timer and sequence, which reads like a live status report, not a block of settings.

The code that consumes this frame shows what the slots really hold. When the activity gets a status frame, it puts value1 into offsetT1Edit and value4 into deltaTEdit. It puts state into deltaHumEdit, flags into alarmTempMinEdit, and so on through timer into realDeltaHumEdit and sequence into setupEdit. setValue runs the same mapping in the other direction using numeric codes 4–7, 9 and 20–25. So heaterPower actually holds the minimum humidity alarm, and sequence is the setup mask. Every reader has to keep that translation in their head. The class comment also calls the word at 24 a sequence, which misleads anyone who works on the protocol.

I could add a comment table mapping each old name to its meaning, or add named accessors on top of the old fields. Both leave two names for one thing, and the wrong name stays the one the compiler checks. Renaming the fields themselves to offsetT1, offsetT2, offsetHum, deltaT, deltaHum, alarmTempMin, alarmTempMax, alarmHumMin, alarmHumMax, realDeltaHum and setup makes each read and write line up with its edit field. It keeps the existing visibility: the public fields stay public and the word at 24 stays package-private. I will also rename the temporary byte arrays in toBytes and fix the class comment and the reserved-byte comment so they say "setup".

This must be a pure rename. The read order, the offsets used in each arraycopy, the two skipped reserved bytes, the low-byte truncation and the CRC being computed after bytes 0–25 are all filled stay exactly as they are. parse still only stores the received CRC and does not check it. That is outside this task, and the comment that says so stays. The risk in a rename like this is swapping two neighbours, for example putting alarmTempMax where alarmTempMin belongs. So I will check each assignment against its offset and against the edit field it feeds.

Other code has to follow. The activity's frame handler and its setValue switch need the new names, with the same numeric codes. The test that reads and writes the whole image sets value1, heaterPower and sequence, and asserts value1, value3, heaterPower, coolerPower and sequence. A second test builds a frame from value1, value4, state, timer and sequence. Both need updating. I should also search the project for any other references to the old names, since anything missed will fail to compile.

The tests should pin the mapping, not just confirm that the code compiles. Building a frame with offsetT1, deltaT, deltaHum, realDeltaHum and setup set should show those values in the matching edit fields. A read-then-write round trip should give back an image whose CRC matches Crc16 over the first 26 bytes. It should also carry offsetT1, offsetHum, alarmHumMin, alarmHumMax and setup at the values the tests expect, so any swapped slot shows up.